The shop mall order list fragment still uses the old event-bus packages and the old adapter, view-model, click-guard and refresh-layout calls, which the rest of the qifu module is moving off. Its sibling fragments are being moved to the shared APIs at the same time, and this screen should build against those APIs too. Nothing a user sees should change. The order and pay buttons, row taps, the order-notify event and pull-to-refresh must all work exactly as they do today. That keeps the module consistent and stops it depending on the old packages.

Right now ShopMallFragment implements EventListener from the bare event package and registers through that package's EventBusHelper. It wires its adapter with a short, unclear pair of calls, g and r0, for the child-view ids and the child-click callback, and setOnInfoClickListener for the whole row. It navigates through navigateWithExtra and navigateWithBundle, guards taps with ViewClickUtils.isClickAllowed, reads the result LiveData through getResultUpdateObserver(), and drives the refresh layout with bindAdapter and autoRefresh. The sibling fragments, ShopQifuMallFragment and QiFuOrderFragment, are switching to the com.lorraro.netty.utils event bus and to the shared names at the same time, so this file has to follow or it stops lining up with them.

The fix is a straight rename onto the shared surface. Events go through com.lorraro.netty.utils.EventBusHelper, and the fragment implements EventObserver. The adapter gets addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Navigation goes through viewModel.startActivity, the tap guard becomes ViewClickUtils.isValidClick, the LiveData is read through the resultUpdateObserver property, and the refresh layout uses init and refresh. I considered keeping thin local wrappers under the old names, but the sibling fragments call the shared names directly. A second vocabulary in one module would only make the next reader translate between them. updateView probably needs only its signature checked against EventObserver.

One thing to watch is that startActivity replaces two different helpers. The string-extra form takes a path, a key and a string value, as for the order-info and comment screens. The bundle form takes a path and a bundleOf, as for goods detail on statuses 99 and -9. I need to confirm both overloads exist on the view model and that Kotlin picks the right one at each call site. A wrong match would either fail to compile or silently drop the extras. The "chart_load_type" key and the id.toString() values must stay exactly as they are.

The branch logic itself must not move. The child-click listener is still installed only when context is non-null. Statuses not listed in a branch still do nothing. Status 99 still means goods detail under the order button but the comment screen under the pay button. The row tap still opens the order-info screen with the same extra, but only when the guard passes. In initViewModel the QIFU_ORDER_NOTORY_DATA post still comes before refresh(), and the empty-string payload is still non-null for updateView. refresh only works once lazyLoad has called init with shopInfoPageSource(type.toString()), so that ordering has to hold with the new names too. The comments that still mention autoRefresh and isClickAllowed will go stale and need a look.

Other files move with this. ShopQifuMallFragment gets the same treatment and also switches its page source to orderPageSource. QiFuOrderFragment swaps clickNoRepeat and canClick for setOnClick and ViewClickUtils.isValidClick, and its callback becomes onDataSize. ShopMallOrderInfoActivity moves to toCustomerService, toMainPage and the viewModel property. Anything else still importing the old event, eventbus or thread packages probably needs the same pass.

A test should pin down the navigation for each status. For the order button, status 0 cancels, 1 and 2 open order info with the id, and 99 or -9 open goods detail with a bundle. For the pay button, 99 opens comments. It should also check that a row tap navigates only when isValidClick allows it, and that a result update posts the notify event before the list refreshes.